The observer classes that feed LiveData values into fragments and activities reference their observer interface and null-check helper through short, unclear names (g1.p.y, i1.r.b.o). That makes them hard to read and search. They should use the real AndroidX Observer and Kotlin Intrinsics names instead, with behaviour unchanged.

CardFeedObserver implements an interface called y and calls o.b(entity, "it") before handing the entity to CardRegistry.addFeedCards. By its role and call shape, y is probably androidx.lifecycle.Observer, and o.b is probably the Kotlin not-null expression check. Other observers in the project, such as LoadingObserver and AccountObserver, already name the helper class Intrinsics. They still point at the same unclear package, and they call the check .b. I want every observer to import androidx.lifecycle.Observer and call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue by name.

I keep the callback method named a, because the lifecycle code probably dispatches to it under that name. I only swap references and do not restructure anything. The page-1 redraw logic stays as it is. The raw Observer type stays raw where it was raw before.

Other observers need the same swap. QualityConfigObserver's error logging also needs to move to LogUtils.e. Whatever library mapping supplies these names probably needs a look too.

A test should confirm that a null entity still fails at the check. It should also confirm that page-1 versus later-page notifications behave as before.